On the profile page, the family card's "Add Family Details" does nothing useful. Nothing opens the family details flow, so a member cannot fill in their family's financial status or where the family lives. Tapping it should open the flow on the page that asks for financial status, whether the family lives in the member's city, and if not, which country, state and city. Next should stay disabled until those answers are complete. Next then saves the answers to the server for the member and returns to the profile, which shows the family details. Biodata download should also be reachable from the app component.

The app component already wires the profile screen's instance with preference helper, rating launcher, dispatchers and experiments. It never gives it anything that builds the family details intent, so the family card has nowhere to go. MainNavigator gets feature flags and a tracking helper but has no provider for openFamilyDetails. The AppComponent interface is also gaining an inject method for FamilyDetailsPage2Fragment and a syvaLiaRepository accessor. DaggerAppComponent must implement both, or it won't compile.

I'll set a FamilyDetailsIntentProvider on the profile instance through setFamilyDetailsActivityIntentSelector and inject one into MainNavigator through its members injector. The provider has no dependencies, so creating a new one at each site is simpler than adding a scoped provider field. The flow's activity, FamilyDetailsPage1Activity, opens directly on page 2 with the intent extras (the referrer under "source") as the fragment's arguments. That means the intent provider only has to build that intent.

For the page 2 fragment, I'll inject a factory lambda rather than a ready instance, so each fragment gets a fresh FamilyDetailsState. The state gets new AppCoroutineDispatchers2, following the existing pattern, and a FamilyDetailsApi created from zendRetrofitProvider. It also gets the member id as a lambda over iPreferenceHelperProvider, so the id is read when the form loads or saves, not when the fragment is injected. The member id can be null. The state passes it through to the API, and how the server treats that still needs a look. For syvaLiaRepository, I'll build it through ServiceModule's ServiceBindingFactory, UseCaseFactory and RepositoryFactory, with the api from an ApiHolder on the same Retrofit and a FileUriProviderImpl on the context. That uses the module's existing factories instead of constructing the repository by hand.

The test should start from the profile's "Add Family Details" and assert the intent targets FamilyDetailsPage1Activity. Opened from the profile, the page shows Close and hides Skip. It should ask "Does your family live in Pune?" and start with Next disabled. Selecting Elite marks only that selector. Choosing No reveals the location fields. Next stays disabled until a city is picked, and the picked city reads "Mumbai". Pressing Next finishes the flow, and after the result comes back the reloaded profile shows the family details. Choosing a new country must clear state and city, and choosing a new state must clear city, so the answers never keep a stale city. The test should check that clearing.